The conversation list crashes when a row is bound to an item whose user is null. The presenter reads the user's IM state and notification flag without checking, which throws a NullPointerException and takes down the screen. Rows with no user should render normally instead.

While binding a conversation row, the presenter resets the content drawables. It then reads `user.imState == 2` to show the match-timeout tip in light grey, and calls `user.isNotification()` to style the row as a notification with `user.desc`. Neither access guards against `user` being null, so a conversation with no associated user crashes during binding. The only other use of the user in the binding shown here, `user.desc`, sits inside the notification branch, so I only guard these two conditions with `user != null &&`. When the user is null, both special branches are skipped and the row keeps its default styling.

I'm not returning early on a null user, because that would also skip the default time and content handling that the rest of the method may still do. Any later uses of `user` further down the method still need a look. A test should bind a conversation with a null user and check that binding completes without crashing and that the row shows neither the timeout tip nor notification styling.